The panel and dialog subclasses override `handleCommand` to react to buttons such as "WEITERE", "INFO" and "CLOSE". The form base classes now dispatch commands through `executeCommand`. Until the subclasses follow, their custom commands stop working, so buttons that open zoom or info dialogs do nothing.

Right now `UebrigeEinkuenfte` overrides `handleCommand(Component, String, Object)`. Its body checks for "WEITERE" and the other zoom commands, builds an `IFDialog` through `DialogAction.createDialogForPanel`, and shows it. Anything it doesn't recognise goes to `super.handleCommand`. The form framework's command dispatch is being renamed to `executeCommand`. If I leave the old name in place, the override no longer hooks into dispatch, which is why these commands need to move to the new name. Where `@Override` is present, compilation at least flags the stale method. Several sibling classes lack that annotation, so the old method there would simply become dead code. Keeping a `handleCommand` delegate would only hide the problem, so I rename rather than bridge.

I rename both the overriding signature and the fall-through `super` call. If the super call kept the old name, unknown commands would still bypass the base handling. The command branches themselves stay untouched. The same rename has to reach every `FormMainPanel` and `IFDialog` subclass, including `UebrigeEinkuenfteZoomWeitere`, `ZoomWeitereGA`, `KontoAngaben`, `MarkDialog`, `IWaehrungen` and `MunicipalitySearchDialog`. A stale javadoc `@see` in one of the `ZoomWeitereGA` copies still cites `handleCommand` and needs a look. A test should fire "WEITERE" and check that a dialog opens, then fire an unknown command and check that it reaches the base class.